The toolbar element edit properties page compares the descriptor dialog's return value against a bare literal 0 to decide whether to update the tooltip. The check should use the named JFace OK constant, so the intent is clear and matches the rest of the wizard pages.

In BlockToolbarElementEditPropertiesPage, the selection listener on descriptorIdModify opens a PropertiesDescriptorModifyDialog. It returns early when open() is anything other than 0. Only after that does it read getResult() and go on. The comment beside it already has to explain that 0 means Window.OK, which shows the literal isn't self-describing. The sibling pages are being moved to named constants at the same time, and this page should match them.

The fix is to import org.eclipse.jface.window.Window, compare against Window.OK, and reword the comment so it names the constant and drops the parenthetical. Window.OK is 0, so behaviour is unchanged: cancel or close still leaves the tooltip alone, and OK still reads the result. I'm not switching to an equality check with Window.CANCEL, because anything other than OK should still bail out. No new test is needed beyond confirming that cancelling still makes no change.